The cart screen's click handlers and checkout code use vague local names: `i` holds the minimum purchase quantity, `i1` is a loop index, `amount1` is a line-item total, and `list` is a single JsonObject for one cart entry. This makes the quantity, price and order-building logic hard to read and easy to misread when the cart code is next changed. The locals should be renamed so each says what it holds. Behaviour must stay exactly the same: the same decrement limits, the same totals, and the same checkout request payload.

In the decrement handler, `i` is set to 1 when `cardsInfo.getStartSaleCount()` is 0 and to the start-sale count otherwise. The quantity is only lowered when `number > i`. Because `i` is already taken, the loop that finds the matching entry in `listCartId` and sets its buy count to `number - 1` has to use `i1`. A reader who sees `i` expects a loop counter, not a floor on quantity. That naming is the whole problem here; the logic itself is not what I am changing.

I'll rename that floor to `minCount`. The condition then reads as "only decrement while the count is above the minimum". I am keeping the strict `>` comparison and the fallback to 1 exactly as they are. With `i` free, the `listCartId` loop can use the plain `i`, like the loop in the checkbox handler already does. I need to check that no other `i` is in scope around that handler. The compiler would reject a clash anyway, so this is a quick check.

In the checkbox handler, `amount1` is the line total. It is price times order days times quantity when `getOrderDays() > 0`, and price times quantity otherwise. Its name sits right next to `amount`, the unit price read from `tv_product_money`, and the two are easy to mix up. I'll call it `itemAmount`. It is still subtracted from or added to `product_money` depending on `isSelected()`. The local called `amount` stays as it is.

In the checkout block, `list` is a single JsonObject built for each `listCartId` entry and then added to `jsonArray`. The name suggests a collection, which it isn't. I'll call it `goods`, since it carries goodsId, goodsName and related fields. The property keys ("shoppingCartId", "goodsId", "goodsName", "orderDays", "buyCount") must not change, because the server reads them. Only the Java identifier changes.

I considered other options. I could pull the minimum-count choice into a helper, or replace the manual `equals` scan over `listCartId` with something neater. Both would change structure, and they would make the review more than a pure rename. A helper would also need a name that lasts beyond this class. I prefer a change where each edit is obviously the same code, so I am leaving structure and the odd indentation of the inner loop alone. No other files reference these locals, so nothing else needs to change.

There should be no behaviour change, so a test needs to pin down the current behaviour. Decrementing a card whose start-sale count is 0 should stop at 1. Decrementing one with a start-sale count of N should stop at N. When the item is selected, each decrement should lower the buy count in the matching `listCartId` entry and the total. Toggling selection should add or subtract price × days × quantity when days are positive, and price × quantity otherwise. The checkout JSON should contain the same five keys per cart entry, in the same array, alongside "areaCode" and "isSet" set to 0.